When a migration plan covers more than one tablespace, only the first one gets a directive stored. Every later tablespace is handled as if its directive already existed, so its directive is never created. Each tablespace should get a directive of its own, so that a multi-tablespace migration is recorded in full.

Right now addTSToScript for a tablespace uses one instance flag, m_directiveExists. After the first call it is true for good. Every later call, even one for a new name such as TOOLS, goes through getDbObjId(dbObjName) and reopens a directive that was never stored. The else branch also sets the flag before the directive is saved, so the later check calls updateDataSource instead of addToDataSource even on the very first call. The flag describes the generator when it should describe the name.

I'll keep a per-generator Vector of names whose directive has been added. At the start of each call I set m_directiveExists from whether that Vector holds dbObjName. I add the name only after addToDataSource succeeds, so a failed insert doesn't mark the name as stored. Repeat calls for the same name still take the reopen path. The test adds USERS and then TOOLS, and expects exactly one VBZ$DIRECTIVES row joined to a VBZ$DB_OBJ_NAMES entry named TOOLS with db_obj_type 14.